A new Robolectric test changes a user's photo from the gallery, taps Crop on the Compose crop screen, and expects the admin server to keep a square picture. The tap's writes are never applied when earlier tests ran in the same JVM. Each test should start with clean Compose snapshot state, as a new process would.

The test application already resets statics that a new process would not carry over. It clears the event bus's registered screens, Compose's main-thread dispatcher, and the snapshot manager's queued work, and it clears a static AtomicBoolean through reflection. It does not touch the global write observers in SnapshotKt. Each earlier test's recomposer or apply manager probably left its observer in that list. When a Compose button is tapped, the first observer to hear the write takes the shared sent flag and schedules its own consumer. That consumer's run belonged to an earlier main looper that is gone, so the apply never happens and the new screen's state change is lost.

I am replacing globalWriteObservers with an empty list through reflection, next to the existing flag reset and inside the same ReflectiveOperationException handler. Removing individual registrations is not possible, because the earlier handles are not held anywhere. The class comment should also note that the earlier managers' write observers are dropped. The new photo test pins this down: after the Crop tap, the server must hold a 30×30 photo, which only happens if the write is applied.